EditHours builds its days-of-week picker dialog with a theme taken from a separate StyleRes holder instead of the app's generated resource class R. Other views are moving to R for their style and styleable references. The dialog should read its theme directly from R, and the holder import should go.

In EditHours, the days picker is an AlertDialog.Builder given getContext() and StyleRes.dialogTheme. It then sets a null title, a multi-choice list of dayNames with the isChecked flags, and a positive button. The file already imports com.google.android.apps.vega.R and uses it for R.string.positive_button. That makes the theme lookup through StyleRes the one odd reference left. I will point the builder at R.style.dialog_theme and drop the unnamed.StyleRes import.

I am not giving the constant a local alias. The neighbouring MaskedLinearLayout is being moved the same way, from Styleables to R.styleable, so leaning on R directly keeps things consistent. Before editing I still need to check that R.style.dialog_theme exists and maps to the same style that StyleRes.dialogTheme held. Otherwise the dialog would compile but look different. StyleRes may have other callers, so I am leaving it in place and only changing this file. A test should open the days dialog and check that it uses the expected theme and still shows the checked days and the positive button.